The day-plan widget used in the create-activity editor shows up empty. Creating it, whether from code or from a layout, gives a blank view: the start-day and end-day form never appears. Guides can't see or fill in day planning for an activity, so the widget needs to show its form.

Right now none of the three constructors of CreateActivityAddDayPlan call init(). They only store mContext. So mLayoutInflater stays null, tvStartDay and tvLastDay are never looked up, and the LinearLayout has no children. Even if init() did run, it inflates layout_create_activity_day_planning with a null root. That gives a detached view that is never added to the widget. It would still be blank, and the layout's root LayoutParams would be dropped.

I'll call init() at the end of each constructor, after mContext is set, since init() reads mContext. I'll also inflate with this as the root, so the layout attaches straight to the widget. The other choice is a null root followed by addView(view), but that needs an extra line and still drops the LayoutParams. Since inflate() now returns this, the findViewById calls on the returned view still resolve. A test should build the widget from the application context and check that its visible text contains "Day 1".